The delete menu listener still takes the old swipe menu type in its click callback. The swipe list view's menu-item click interface now passes an `ItemList` instead, so this class no longer matches the interface it implements. It needs to match again so the fragment compiles and deleting a row still posts its event.

DeleteMenuClickListener implements SwipeMenuListView.OnMenuItemClickListener, and its onMenuItemClick still takes (int position, SwipeMenu menu, int index). The listener interface now appears to hand over an app.adapter.ItemList for the menu argument. With the old type, the method no longer overrides the interface method, so @Override fails and the class is no longer a valid implementation. The fix is to swap the import and change the parameter type. I keep the parameter name and the body as they are: the body works from the position and posts the event with the id before the row is removed, and the try block that guards a stale position stays too. I should still check whether the body calls anything on menu that SwipeMenu had and ItemList might not.

I don't add an overload or adapter method for SwipeMenu. The interface decides the signature, so keeping both would only leave dead code. Other implementers of the listener probably need the same edit, so I should look for them. A test should confirm that clicking the delete item still posts the event with the right id, and that a stale position is still dropped without a crash.